The augmented reality model, and the payment, topup and PDF models alongside it, type their network calls and callbacks with the unclear names `d_2` and `t` from package `j`. They also build the custom AR service from `ObledorApiService`. The code is hard to read, and anyone implementing the listeners has to learn these names. Retrofit's own `Call` and `Response` types should appear everywhere instead, and the AR requests should go through the project's `ApiService` interface. Request behaviour must not change: the same endpoints, the same headers, and the same routing to success, empty and failure.

Right now `AugmentedRealityModel` imports `j.d_2` and `j.t`. It holds each request in a `d_2<...>` variable, receives `d_2`/`t` pairs in its anonymous `onTaskSuccess` callbacks, and hands `t<...>` to its two listener interfaces. Both requests go through `NetworkService.createCustomService(..., ObledorApiService.class, endPoint)`. `getLatestAugmentedReality` passes the caller's `endPoint`. `getActiveBundleInformation` passes `input.getEndPoint()` and the merged headers. It is unclear what `d_2` and `t` are supposed to mean. That is the whole problem: every listener implementer has to work with these names, even though the calls are ordinary Retrofit `Call` and `Response` objects.

The fix is a straight type rename. I import `retrofit2.Call` and `retrofit2.Response`. I use them in the local call variables, the `onTaskSuccess` overrides, and the `onGetAugmentedRealityObjectSuccess` and `onGetAugmentedRealityBundleInformationSuccess` signatures. I also switch the service class argument to `ApiService.class`. I could keep local aliases or wrapper types so callers see nicer names while the `j` types live underneath. That would add a layer and leave two names for one thing, so I prefer putting the real Retrofit types in the public listener signatures. Renaming the service reference follows the same logic. I still need to check that `ApiService` declares `getLatestAugmentedReality` and `getActiveBundleInformation` with `Call` return types, and that `createCustomService` accepts it.

This cannot happen in one file. The anonymous callbacks override `onTaskSuccess` from `BaseModel`'s callback interface, so that interface and `executeTask` must take `Call`/`Response` at the same time. Otherwise the overrides stop matching. The same is true of every sibling model that implements `BaseModelInterface`: `UtilityTopupModel`, `UtilityPaymentModel`, `MobileTopupModel`, `ConfigurablePaymentModel`, and probably others. Each has a listener whose success method currently takes `t<...>`, so every presenter or screen implementing those listeners needs its signature updated too. `NetworkService.create` and `createCustomService` probably need their return types adjusted as well. I'll search for any remaining `j.` imports once the rename is done.

Behaviour has to stay exactly as it is. In the bundle callback, only a null `result` counts as empty, and any non-null result goes to the success listener whatever it contains. I keep that as it is. In the object callback there is an `if (false)` block whose comment says it exists so the `IOException` handler compiles. I leave that body alone and change only the parameter types. The request object, the `componentTag` values and the response class passed to `executeTask` all stay the same.

There are a few edge cases. The parameter names `call` and `result` don't change, so the method bodies need no edits. In the bundle path `mergeHeaders(extraHeaders, input.getCustomExtraHeaders())` is still called, and the object path still passes `extraHeaders` directly. The one risk is a listener implementation somewhere in the app that I miss. The compiler will catch that, but only if every module is built.

For tests, the main check is that the project compiles with no `j.d_2` or `j.t` references left. Beyond that, a test on the bundle request should pin that a null response reaches `onGetAugmentedRealityBundleInformationEmpty` and a non-null `Response` reaches the success listener unchanged. A similar test on the object path should check that its success callback receives the same `Response` instance it was given. For the payment models, one test each should confirm that `onTaskSuccess` forwards the `Response` to the listener.